The progress reset confirmation in ProgressActivity builds its AlertDialog with calls named r, l and y, which are not methods of AlertDialog.Builder. It should use the real positive-button, negative-button and show methods so the dialog compiles and appears when the user asks to reset progress.

In showResetDialog the builder chain sets a title and message and then calls r with android.R.string.yes and a click listener, l with android.R.string.no and an empty listener, and finally y. The names are unclear, and AlertDialog.Builder has no methods with those names. So the chain cannot compile, and the reset dialog never shows. The fix is to map each call to the standard API by its position and arguments. The yes button holding the reset logic becomes setPositiveButton, the no button with the empty listener becomes setNegativeButton, and the last call becomes show(). Both button methods take a string resource id and a listener, matching the existing arguments. The reset logic inside the positive listener stays as it is, including the check for both the "readtotal_" and "read_" prefixes.

Other activities have the same pattern and need the same treatment. ShowEventActivity uses s and m with getString arguments, and GamePerguntasActivity uses r, l and y. I should search the rest of the project for other builders with these odd names, because every one of them blocks the build. A test should confirm that the reset dialog shows the title and message, that "no" leaves the saved progress untouched, and that "yes" clears both prefix families.